The configuration repository cannot be read or maintained. It works with configuration types whose names say nothing (l_2, m9_2, o9_2, v5_2) and reaches settings through chains like a().m().d().g(), so nobody can tell which setting is being read or written. Its RemoteFile arguments also use names that no longer match what the file-cache type expects, and the class is public although it is an internal detail. I want it rewritten against the readable configuration model and current collaborator APIs, with loading, caching, timeout and disclosure behaviour kept exactly as it is.

Right now the repository parses the app configuration into l_2, the bundled master config into o9_2 (returned as m9_2), and the IAB vendor list into v5_2. Every read goes through opaque accessors. applyConfigurationSettings calls appConfiguration.a().m().d().a(usingCachedConfig). downloadIabConfig reads useCache through a().m().d().g() and the timeout through a().m().d().i(). configVersion is a().e(). From the surrounding comments and how the values are used, these are probably the app's IAB vendor settings and its config version. The names themselves hide that, and that is the whole problem. A reader has to trace each letter to find out what is being toggled.

The fix is to move the file onto the named model: AppConfiguration for the app config and SdkConfiguration for the master config. The IAB list gets parsed into IabVendorList, which should be a VendorDataSource so that currentIabConfig and the iabConfig getter keep their types. The accessor chains then read as appConfig.app.vendors.iab.usingCachedConfig, .useCache, .timeout and app.configVersion. I parse the master config straight into SdkConfiguration so the type parsed and the type returned are the same. I could wrap the opaque types in readable helper methods instead, but that would leave two vocabularies in the code. Callers elsewhere, such as ButtonStyler reading appConfig.theme, are moving to the named model too.

The collaborators change along with it. The context dependency becomes ContextHelper. It still exposes isCtvDevice for picking the notice id, but the vendor list URL now comes from getVendorListUrl(). RemoteFile's parameters are now remoteFileURL, validateRemoteFileAsJSON, cacheFileName, cacheFileExpirationInSeconds, fallbackFilePathInAssets, isUpdateCacheImmediately, updateTimeout and isBlockUntilUpdated. I have to map every call site carefully: the app config file, the IAB list, and the per-vendor device storage disclosure fetch. The purpose translations loader builds its RemoteFile with the same names. Asset reading becomes the context.readAssetText extension, normalizeVendors becomes an extension on the IAB config, and the disclosures get assigned directly to vendor.deviceStorageDisclosures instead of through applyStorageDisclosures. The class becomes internal, which fits its collaborators also being internal.

The behaviour has to survive intact. usingCachedConfig must still be pushed into a previously loaded app config when it is reused. The timeout is still multiplied by 1000. The IAB cache expiry stays at 60 * 60 * 24 * 7 seconds. The bundled fallback "didomi_iab_config_v2.json" is still dropped when useCache is on. The blocking flag still holds only when the scaled timeout is 0 and useCache is true. The disclosure fetch keeps a null cache file name, zero expiry and no fallback. Disclosures that fail to parse or fail isValid() still become null, and a vendor without a disclosure URL stays untouched. Normalization still runs on every IAB config load call, including for an already parsed config, after the master config is loaded.

There is one detail to check. In loadAppConfig the second RemoteFile argument stays positional and passes downloadEnabled into the slot now named validateRemoteFileAsJSON. I need to confirm against RemoteFile that this slot really carries the download flag, or the meaning shifts without any error. The same applies to the other renamed IAB parameters: each old argument has to land on the new parameter that means the same thing.

Tests should pin down the following. Reusing a loaded app config re-applies the current usingCachedConfig flag. A configured timeout of 5 produces an updateTimeout of 5000. A zero timeout with useCache sets isBlockUntilUpdated, and useCache removes the asset fallback. configVersion comes from app.configVersion. An invalid disclosure clears the vendor's disclosures. The appConfig, iabConfig and loadedMasterConfig getters throw IllegalStateException("Configuration was not loaded") before load() has succeeded.